A tree table can't be hooked up to the filter search panel directly. Only tables that implement the filter-change listener interface can follow it. Tree tables that take value set/cleared events should follow the panel's filter too, so that filtering works the same across table kinds.

Right now FilterSearchPanel only accepts FilterChangeListener tables through attachTable, which simply adds them as filter listeners. A table that speaks in ValueListener terms, with onValueSet and onValueCleared, has no way in. The panel's events carry a filter and the table expects a ValueEvent. So I need a small bridge rather than making such tables implement FilterChangeListener themselves. Changing every tree table's interface would ripple further than wrapping at the one place that fans out events.

I'll add attach(ValueListener). It registers an anonymous FilterChangeListener that turns filterChanged into onValueSet and filterCleared into onValueCleared, each wrapping e.getFilter() in a ValueEvent. setTreeTable(TreeTable) just delegates to it, which probably assumes TreeTable is a ValueListener, and that needs checking. The wrapper is anonymous, so removeFilterListener can't detach it later. The panel's teardown path probably needs a look for that. A test should confirm that change and clear events arrive at the table with the same filter object.